The favourites adapter on the home screen still uses the host fragment's old names and the old cache lookup. The fragment and the cache manager now use clearer names, and other screens have moved to the same cache lookup. The list should build and behave as before, with its rows still following the fragment's favourite forums.

Today FavoriteAdapter keeps no list of its own. getCount and getForumAt read parent.favoriteForums. getView inflates home_fav_cell with parent.d(), a name whose meaning is unclear. It then fetches the Forum through CacheManager.getForum, passing the id wrapped in a ThreadKey. The fragment and the cache manager are being cleaned up, so those names go away. The list field becomes favForumNames, the context comes from the standard getActivity(), and cache lookups go through a single get(ThreadKey). SetOutTopicItem, FavForumsTask and the new ForumActivity already call get that way, so this adapter has to follow or it stops compiling.

I keep the adapter a thin view over the parent's list rather than copying the ids into a field. The class comment promises that the count and items follow the fragment, so only the field name changes there, and the comment needs the same update. Everything else stays as it is: the ThreadKey wrapping, the title binding and the layout. A forum missing from the cache would still make getName fail, as the comment says, and that probably needs a look elsewhere. The new CacheManagerTest pins down that get returns one object per key until memory runs low. An adapter check should confirm that the count tracks favForumNames.